The stores map screen is moving to Kotlin, and the map helper it relies on is awkward to use from Kotlin. Callers cannot pass plain lambdas for the camera-change, my-location-click and map-initialised callbacks. The store marker icons are typed as possibly-null, so the non-null icon properties need handling. The helper should be easy to call from Kotlin without changing how the map behaves.

MapsManager builds three marker icons at construction time (store, closed store, selected store) by calling ResUtils.getBitmapDescriptor with a drawable id. It stores them in non-null BitmapDescriptor properties. That helper probably returns a nullable or platform-typed value, so I assert non-null on each call. If a drawable can't be turned into a descriptor, construction then fails straight away, instead of a null surfacing later when markers are drawn. These are bundled drawables, so failing fast seems right. I'll check ResUtils' signature to confirm the assertion is needed and not just noise. Quietly falling back to a default icon would hide a broken resource.

CameraChangeListener, MyLocationClickListener and MapInitialisationListener are plain interfaces with one abstract method each. Since they are not fun interfaces, the Kotlin StoresFragment would have to write object expressions. Making them fun interfaces allows lambdas and still works for any Java implementers. DataRequestListener and the interface with onMapInteraction stay as they are for now. I still need to update the call sites where the fragment wires these up. A test should build MapsManager with lambda listeners, check that each lambda fires on the matching map event, and check that construction succeeds with the real drawables.